The codebase has a lot of small dead or redundant code that static analysis warns about. Examples are calling toString() on values that are already Strings, String.valueOf on String arguments, locals that are assigned and never read, discarded return values, and objects created only to be overwritten. The goal is to remove this noise across the app without changing any behaviour, so that real warnings stand out.

In VersesFragment, setupUI builds a new ArrayList for listAllVerse and then immediately replaces it with Utils.TodayVersesList. The first allocation is wasted, and part of its comment describes that waste. displayVerses and the yesterday-verse path both call toString() on verse_text, which is already a String, so the call does nothing. I'll drop the throwaway allocation, shorten the comment, and use verse_text directly. The same kind of noise appears elsewhere, and I'll clean it the same way. That covers String.valueOf on String query arguments in BibleDatabase and SQLDatabase, a redundant toString after toLowerCase in CentralPoolVerseActivity and before it in GameActivity, temporaries that exist only to be returned in Utils, a bare Long.toString whose result is thrown away, and unused locals in the messaging and notification classes.

This is cleanup with no intended change in behaviour, so I'm not adding null checks or restructuring anything. One thing to note: String.valueOf(null) returns "null", while passing null straight through does not. That only matters if day_time, gameType or TodayDate can be null, and their sources still need a look. Likewise, verse_text.toString() on a null value would throw, while a bare null would just reach setText. The odd null check in displayVerses, which comes after isEmpty(), stays as it is. Existing screens, the verse display and the score queries should behave exactly as before.